The type-4012 gallery view depends on three separate helper classes with unclear, dollar-sign names: one for the previous button, one for the next button, and one for the message handler that drives auto-play and item taps. This scatters the view's behaviour across files and makes it hard to follow. I want that behaviour to live inside the gallery view itself, under readable names, with `getItemArr` returning a properly typed list. Paging, auto-play and opening an item's linked page must keep working exactly as they do now.

Right now `SelfGalleryView4012` builds a handler field from an external `SelfGalleryView4012$PublicHandler` class and wires `preLL` and `nextLL` to `SelfGalleryView4012$2` and `SelfGalleryView4012$3`. The javadoc on the `WHAT_*` constants already says the handler's cases match `WHAT_AUTO_PLAY` (1), `WHAT_CLICK_LEFT_IV` (2) and `WHAT_CLICK_RIGHT_IV` (3). Those helpers reach back into the view through static accessors such as `getCurrentIndex`, `getItemArr` and `getHandler`. `getItemArr` returns a raw `ArrayList`, so every caller has to cast its elements to `SelfGalleryItem2Vo`.

The names don't say what the classes do, and the logic sits apart from the state it changes. I'll bring all three in as static nested classes: `PreClickListener`, `NextClickListener` and a `public static PublicHandler`. Each takes the view in its constructor and keeps it in a final field. As nested classes they can read and write the private `currentScreen`, `currentIndex` and `pageVo` directly and use the private `WHAT_*` constants in the switch. `PublicHandler` has to be public because the public `getHandler` returns it, and other code, probably `AutoPlayTask`, gets the handler that way to post messages. The code's naming hints at anonymous inner classes, but named nested classes keep the same constructor-with-view shape. They can be named in signatures, and they read better in stack traces.

I'll keep the behaviour as it is. Previous lowers `currentScreen` by one and `currentIndex` by two. Next and the auto-play message both raise `currentScreen` by one and `currentIndex` by two. All three then call `updateImageView` with the current index. The left-click case takes the item at `currentIndex` and the right-click case the item at `currentIndex + 1`. Both call `HQCHApplication.mainActivity.pageGroup.goNextPage` with the current page's `getSys_pageID()`, the item's page ID, `true`, and the item's page type and module type. That needs imports for `Handler`, `Message` and `HQCHApplication`.

The main edge cases are at the ends. Going back from the first page makes `currentIndex` -2, and going forward past the last item overshoots. I expect `setImageView` to wrap both, but I still need to confirm that in its code before writing that into comments. The right-item lookup at `currentIndex + 1` could run past the list when the item count is odd, so that case needs a look. The handler uses the no-argument `Handler` constructor and is created as a field, so it binds to the looper of the thread that builds the view. That is fine as long as the view is built on the UI thread.

Other files need changes too. The old dollar-named classes should probably be deleted, since leaving them would keep two copies of the same logic. Any code that imports or constructs them, including whatever posts messages to the handler, has to move to the nested names. With `getItemArr` now typed as `ArrayList<SelfGalleryItem2Vo>`, casts at its call sites become redundant and can probably go.

A test should check that each button press moves `currentIndex` by exactly two and `currentScreen` by one in the right direction. It should check that a `WHAT_AUTO_PLAY` message matches a next press, and that wrapping at both ends lands on the last and first pages. It should also check that messages 2 and 3 open the linked page of the left and right items of the current page, passing the current page's ID. One case should cover an odd-length item list on the last page.